The orientation settings screen refers to its layout and to its selected and unselected option colours by bare integer resource IDs instead of named resource references. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, and at that point the screen could pick up the wrong colour or layout. The screen should refer to its resources by name, so the code can be read, the build checks it, and it stays correct as the resource set changes. Visible behaviour should stay the same.

In OriActivity, the click handling for the three orientation choices (sensor/user, landscape, portrait) sets the requested orientation and shows the matching select marker. Between those steps it colours the chosen label with getColor(2131099797). In the non-night branch it colours the other two labels with getColor(2131099798). The night branch already uses R.color.tv_night, so only the selected-label colour, the day-mode path and getLayoutId are affected. getLayoutId returns the literal 2131558458. None of these numbers is tied to a name, so a reader has to guess which colour means "selected". The compiler also cannot notice when an ID stops existing or starts pointing somewhere else.

The cause is that these values are hardcoded copies of generated R constants rather than references to them. Any change to the resource tables can reassign the IDs, so the literals are fragile. The other field is a good guide to the fix: tv_night is already referenced as R.color.tv_night. I'll replace the literals with named references: R.color.option_selected for the highlighted label, R.color.option_unselected for the dimmed ones, and R.layout.activity_ori for the layout. I could instead keep the numbers and add comments, but that leaves the fragility in place, so I'm not doing that. The numeric pattern suggests 2131099797 and 2131099798 are adjacent colour entries. I need to confirm against the resource files that the selected/unselected names, as declared, resolve to the colours the screen currently shows, so the look doesn't change.

Edge cases are limited. The night-mode branch stays as it is, and so do the orientation constants, including the SCREEN_ORIENTATION_USER choice that respects the rotation lock. The only risk is a name that doesn't exist or maps to a different colour or layout. A missing name fails at compile time, which is the point. A wrong mapping would be a visual regression, which is why the resource values need checking.

This is part of a wider cleanup. HomeFragment is getting the same treatment for its findViewById calls and its wallpaper placeholder colour, and other files probably follow. I need to make sure that option_selected, option_unselected and activity_ori are actually declared, and that activity_ori holds the views this activity looks up. If the colour names are new, I'll add them with the current values.

For testing, a UI check should open the screen, pick each of the three options in day mode, and assert that the chosen label has the selected colour and the other two have the unselected colour. It should also confirm that the correct select marker is visible and that the requested orientation matches the choice. A further check that the inflated layout is the expected one would catch a wrong layout mapping.